PricingPanel no longer matches the RowEditCallback interface it implements: its @Override handlers carry old names (onQuoteChanged, onIndexChanged, onReset, onRemoved, onLevelChanged, onStopChanged), so it fails to compile. It needs to implement the interface's current callbacks again so row edits keep reaching the pricing model.

Today each handler in PricingPanel checks that `model` is non-null and forwards to the model method with the same old name. The @Override annotations now fail because RowEditCallback has been renamed to price and volatility callbacks. I map them onto the interface's names: onQuoteChanged becomes onPriceSet, onIndexChanged becomes onDeviationChanged, onReset becomes onPriceReset, onRemoved becomes onVolatilityReset, onLevelChanged becomes onVolatilitySet and onStopChanged becomes onVolatilityChanged. Parameter types stay the same. I should confirm that pairing against the interface, because nothing in the old names points to "deviation" or "volatility".

I rename only the panel's overrides. The bodies keep the null guard and keep calling the model's existing methods, such as model.onQuoteChanged and model.onStopChanged. Renaming the model's API as well would spread the change further than the compile break needs. Any other implementers or callers of RowEditCallback probably need the same update. A test should check that each callback forwards its arguments to the matching model method, and does nothing when no model is set.